The DMC player status entry returns play mode, player state, subtitle seek and subtitle size as raw strings. Every caller has to parse these itself and cope with blank or junk values. The renderer also sometimes reports player state as a word (PLAY, STOP, PAUSE) rather than a number. These four fields should be returned as integers with one consistent meaning, and unusable input should come back as -1.

Right now `getPlayMode`, `getPlayerState`, `getSubtitleSeek` and `getSubtitleSize` return the stored strings as they are, and every one of them defaults to "". So a caller can get an empty string, a padded number, or for player state a word like PLAY. That means parsing logic gets scattered around callers. I want all four to return `int`. A small private static helper will trim the value and parse it, and return -1 on `NumberFormatException`. That also covers the empty string. For player state I'll first look for PLAY, STOP or PAUSE, ignoring case, and map them to 0, 1 and 2. If it isn't one of those words I fall back to parsing the value as a number, and an empty value gives -1. I'll document this mapping on the getter, because a numeric state from the renderer passes through unchanged and has to be read the same way.

Changing the return types breaks callers that expect `String`, so I probably need to check every place that uses these getters. Other string fields such as `getVolume` stay as they are. Tests should cover: words in mixed case, a padded number, an empty value, and non-numeric junk giving -1.